Writing to the mounted host folder through the emulated FAT disk goes wrong in several ways. Files with long names get renamed on the host to their 8.3 form just because the guest rewrote their directory entry. Newly created empty files never appear on the host. A directory passing through the write path makes the code throw. After a rename the contents of a directory are lost. Data just written can read back stale, and a name starting with 0xE5 comes out in the directory listing as a different byte. Guest writes should map back to the host faithfully.

When the guest rewrites directory sectors, the code compares each entry it parses with the host file it already knows. It treats any name mismatch against the lowercased long name as a rename. But the guest only sees the 8.3 name this class makes up. So an untouched long-named file comes back with its short name and gets renamed on the host. I will build the short name the same way the directory listing does, from getFilenameWithoutExtensionCharacter and getFileExtensionCharacter, trimmed, joined with a dot only when there is an extension. A rename then fires only when the name matches neither the long name nor that short name. I would rather add a second check than change the first one, because guests that do keep long names still need to match exactly.

The rescan path clears allFiles, rootFiles and parents first, then runs finalizePendingWrites and finalizePendingDeletions. Those finalizers probably resolve host paths through the same structures (toIOfile and the parent map), so they run against empty tables. I will clear the tables after finalizing, so pending work is applied with the old mapping and the rescan rebuilds it fresh. The buffers still get dropped afterwards as before.

renameFile replaces the entry in allFiles and records the new parent for the renamed file. Any child whose parent was the old directory keeps pointing at a File that no longer exists, so paths for its contents break. I will walk parents and move every entry whose value is the old file over to renamed. I compare by identity, which matches how the same instance is stored.

writeFile throws on directories. A directory entry can reach the "file created" branch, and throwing there aborts the whole sector write, so returning quietly is enough since the directory itself was already created. For a new non-directory whose first cluster is below 2, there is no cluster chain and nothing is written. I will call createNewFile on the host file before handing off, so empty files exist. After a direct write I will null out dataAreaReadBuffer.file so the next read reloads from disk and does not return cached old bytes.

The name byte at offset 0 goes through Character.toUpperCase. A leading 0xE5 turns into a different byte, and 0xE5 is the deleted-entry marker in FAT. I will pass 0xE5 through unchanged at position 0 only. Tests should cover these cases. A long-named file's entry written back unchanged must not cause a rename. A zero-length file created by the guest must appear on the host. A renamed folder must keep its children resolvable. Reading right after writing must return the new data. A rescan with pending writes must land them in the right paths. A name starting with 0xE5 must keep that byte in the listing.